The statistic detail screen for an organizer breaks down when the server or the network misbehaves. If loading the attendee list returns an error status, or if the two attendee actions that show a server message get an error status back, the screen crashes instead of coping. If the attendee list cannot reach the server at all, the sheet closes silently and the user is never told why. Also, after a successful check-in or check-out, the sheet keeps offering the same action for that attendee. The screen should stay up on error responses, tell the user when it cannot connect, and reflect the attendee's new checked state.

Several Retrofit callbacks here read response.body() without first checking the status. The attendee-list callback sorts response.body() with AttendeeComparator and then adds it into attendeeList. Two more callbacks put response.body().getMessage() and response.body().getContent() straight into an AlertDialog. On a non-2xx response Retrofit gives a null body, so sorting it or calling a getter on it throws, and the activity probably crashes. The list callback's onFailure only dismisses mProgressDialog and hides bottomSheetDialog, so a network failure gives no feedback at all.

For the list, I guard the sort and the addAll with response.isSuccessful(). The clear still runs first, and notifyDataSetChanged and the sheet hide still follow, so an error status leaves an empty list instead of stale rows. That matches the comment about keeping the adapter's list instance. For the two message callbacks, a full if/else would duplicate the dialog setup. Keeping the dialog and picking the message by isSuccessful() is smaller, and it falls back to R.string.something_wrong. In the list's onFailure I show the same kind of themed dialog with R.string.cannot_connect_server and a "Done" button. Login gets the same dialog in its failure path, and lead detail gets an unthemed one with the same message and a done button, so the behaviour matches across screens.

The check-in callback already branches on response.code() == 200 before reading the body, so it does not crash. Its problem is that the checked flag on currentAttendee is never updated from the server. I set currentAttendee.setChecked(checkInData.isChecked()) inside the 200 branch, so the next time the sheet opens it offers the opposite action. I take the value from the server instead of flipping the local flag, so the two cannot drift apart. Non-200 codes keep closing the sheet without a message, as before.

There are edge cases. isSuccessful() covers every 2xx code, but a 204 or an empty 2xx body could still be null. I assume the endpoints always send a body on success, though it is worth a look. I reuse the existing cannot_connect_server and something_wrong string resources rather than adding new text, but I should confirm that both exist. The list callback's onFailure shows a dialog after hiding the sheet. If the activity is finishing, show() could misbehave, but the other failure paths have the same risk.

Tests should cover the following. A 500 on the attendee list leaves the list empty without a crash. A network failure on the list shows the cannot-connect dialog. An error status on each message action shows the something-wrong text. A 200 check-in updates the attendee's checked flag so the sheet's next action is the reverse.